The update-version button in the settings screen skips the storage-permission request on API levels above M, yet requests it on older devices that never need a runtime prompt. The check is inverted. Make M and newer ask for permission first, make older devices open the update dialog directly, and keep the download-failure test passing.

In SettingActivity, when both updateUrl and newVersion are non-empty, the code calls DisplayUtil.showdialog directly if SDK_INT > M. Otherwise it goes through PermissionUtils.requestPermission with code 8 and mPermissionGrant. That is backwards. Runtime permissions start at M, so M itself and everything newer are the levels that need the request. Pre-M devices should open the dialog straight away. The fix is to flip the comparison to SDK_INT < M, which also moves M into the request branch, and to correct the comment above it. I'm not moving the permission logic into DisplayUtil. The request-then-callback flow through mPermissionGrant already exists, and only the gate is wrong.

Once the flip is in, the failed-download test in PushWebJobTest probably runs on an SDK at or above M. It would then stop at a permission prompt. I want to grant WRITE_EXTERNAL_STORAGE via shadowOf(app) before opening SettingActivity. That way the test still checks that the "当前已是最新版本" toast appears and the progress dialog stays at zero.